The change-password screen asks for the current password but never sends it to the server. Right now only the phone number and new password go out, so anyone holding the device can reset the password. The server should be able to reject a wrong old password and leave the stored password unchanged.

Today the submit handler checks the inputs locally. It rejects a new password that matches the original, and it rejects a new password that differs from its confirmation. Then it calls changePassword with only the new password. That method posts "tel" and "password_new" to Index/changePassword. The original_password the user typed is compared on the device and then dropped. The backend has nothing to check it against, so it can't refuse a change when the old password is wrong. I'll pass original_password into changePassword and append it as "password_old" alongside the existing fields. The local checks, the network-availability guard and the networkTask null guard all stay as they are.

The server side probably needs to read password_old and answer with an error the listener shows. The test expects the toast "旧密码错误", so the response handling may need a look to confirm that message comes through. The test should submit a wrong old password with a matching new pair and wait for that toast. It should then check that the activity isn't finishing and that the stored password is still "123456".